Presenters and their observers reach the view through a field called `b` and register subscriptions through a method called `a`, inherited from an unclearly named base class. Code like `presenter.b` and `presenter.a(observer)` is hard to read and easy to misuse. These members should have descriptive names, with behaviour unchanged, across the login, password-reset, user-info and home screens.

Today the SendCodeObserver for verification login casts `presenter.b` to VerificationLoginView to hide loading in onSuccess and onApiError. After a successful send it builds the countdown subscription, subscribes it to a one-second interval on the main thread, and hands it to `verificationLoginPresenter.a(...)` so it is tracked like the request observers. The plan is to move the presenters onto a base class named BasePresenter, where the view field is `view` and the registration method is `addDisposable`. Each call site should then switch to those names. I am renaming members, not changing what they do. An error still leaves countingDown untouched, and the countdown still starts only on success.

This is not a change to one file. Every caller of `b` and `a` has to move together, or the build breaks. That includes the forget-password observers, VerificationLoginAction, VerificationLoginObserver, UserInfoPresenter and HomePresenter, and probably more. Existing tests should pass unchanged. A useful check is that the countdown subscription still gets registered and is disposed when the presenter is torn down.